The story poll creation adapter refers to the social API's poll-option model through names that say nothing: the type is `yu.v`, its text is read with `j()` and written with `o(...)`, and its selected flag is `d`. Anyone changing how poll options are edited, added or selected has to guess what each of these means. The social API types are being given descriptive names across the social adapters, and this adapter should follow. Nothing the user sees should change: typing, adding an option and picking the checked option must all behave exactly as they do now.

Today the adapter holds an `ArrayList<yu.v>`. `MyCustomEditTextListener` writes the edited text with `o(...)`, `onBindViewHolder` reads it back with `j()`, and the checked drawable depends on `dataSet.d`. A new option is built with `yu.v(0, "", 0, ...)` and inserted just before the trailing "add option" row. `selectRow` clears `d` on every option and then flips it on the tapped row, so the tapped row always ends up checked and exactly one row is selected. Nothing here is broken. The problem is that the names are unclear, which makes the selection and text-sync logic hard to check.

I'm switching the adapter and its listener to `SocialApi.StoryPollOption`. The text becomes a `text` property and the flag becomes `selected`. Since this is Kotlin, I'll use property syntax instead of keeping getter and setter calls with better names: `text = charSequence.toString()` says what it does, and bind reads `.text` directly. The import moves from `yu` to `SocialApi`, in step with the other social adapters. The direct-chat adapters, for example, move from `yu.h` and `yu.k` to `SocialDirect` and `SocialDirectList`, and the show-poll adapter now reads `StoryPollOption.text` and `count`.

The main risk is a silent change in behaviour. For the new option, the positional arguments `0, "", 0, ...` have to match the parameter order of the `StoryPollOption` constructor, and I still need to check that. A mismatch might compile and still put the empty string in the wrong field. The order of operations in bind has to stay as it is: `myCustomEditTextListener.position` is set before `setText`, because `setText` fires `onTextChanged` and a recycled holder would otherwise write into its old row. `selectRow` keeps clearing every row before the toggle. Any other code that builds or reads these options, such as whatever fills `myDataset` or listens through `optionChangedListener`, probably needs the same rename, so I'll look for remaining `yu.v` references.

A test should check three things. Typing into a row updates `text` on the element at that position. After `selectRow` on any row, exactly one option has `selected` true, and it is the tapped one. Adding an option inserts an entry with empty text just before the trailing row and keeps the rest of the list in order.